The stack navigation code uses names that do not say what they do. The reducer names give no hint which stacks use them, and the content and dispatch calls have vague or unclear names. I want descriptive names so the root, tab and settings stacks are easy to follow, with rendering unchanged.

RootNavStack sets its reducer to firstReducer, and DefaultTabNavStack shares it. At the end of Content it calls ScreenContent() to draw the top screen. "first" says nothing about purpose. The settings tabs already choose rootStackReducer or nestedStackReducer, so I am naming the shared reducer by its role and pointing both stacks at it. Adding comments over the old names would leave the confusion in every call site.

Screens like PinCodeDialogScreen will implement their own body as ScreenContent. So the stack's call to draw its top screen becomes TopScreenContent, which keeps the two apart. In StackActionReducer.kt, BackToRoot uses dropWhile { it != list.first() }, which drops nothing. I am changing it to keep only the first screen. A test should check that BackToRoot leaves exactly the first screen, and that Forward and Replace behave as before.